Tapping the rate button in the help dialog crashes the app on devices that have no app able to open a market:// store link, such as emulators or phones without a store installed. Tapping it should never crash. When nothing can open the store page, the app should simply stay as it is.

In HelpFragment, the positive button's onClick builds an ACTION_VIEW intent with a "market://details?id=" URI for the package name and passes it straight to startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap on the rate button. The fix is to wrap the call in a try and catch that specific exception. I could check resolveActivity first, but package visibility rules on newer Android can make that lookup come back empty even when a store is present. Catching the exception covers every case. I'm leaving out a web fallback because that would mean hardcoding a store address.

The catch is narrow, so any other exception still shows up. The dialog is probably already closing when the button fires, so silently ignoring the failure is acceptable. A test should run on a device or emulator with no store installed and confirm that tapping the button leaves the app running. On a device with a store, the store page should still open as before.